The dialog helper in AppUtils is named showDilaog1. The name is misspelled and carries a meaningless suffix, so it doesn't say what the method does. The helper should get a clear, correctly spelled name. Every activity that builds its exit dialog through it should keep working as before.

AppUtils.showDilaog1 builds a Dialog on the given activity with the given style. It requests FEATURE_NO_TITLE, sets the passed view as content and returns the dialog. Its doc comment calls it "a dialog showing the view", so a name built on "show" probably misdescribes it, though I should still confirm that against the rest of the method body. I'm renaming it to createDialog with the same signature and body. The name describes what the method does, and no caller has to change its arguments.

Renaming without a deprecated alias means every call site has to move at once. There are four, all in exitDialog: BaseActivity, BaseImageActivity, BaseActivity1 and BaseImageActivity1. In BaseActivity the result goes into a local that hides the dialog1 field. The other three assign the field so onConnected can dismiss it. I'm leaving that difference alone; this is only a rename. Still, I want to search the project for any other uses before removing the old name. A compile check is enough to prove nothing still refers to showDilaog1, and the exit dialogs should look and behave as before.